Effects are driven by two overlapping animation classes, the older JSON-based actor and AnimationNode, and every effect call site should move onto AnimationNode alone. The activity's startup wiring still sets up the older actor's cache and particle pool plus some notifier and particle-system pools. It should prepare only what the remaining effect path needs, so effects work from the first frame.

At startup the activity fills a long run of static pools and caches. Right now it gives JsonAnimationActor a jsonCache (a SortedStringBag) and a particlePool (a TrailStack). It also sets up Notifier.primaryQueue and Notifier.secondaryQueue as ChangeStacks and ParticleSystem.pool as an AdiStack. Once every caller creates effects through AnimationNode, the old actor's statics have no users. AnimationNode.definitionCache is shared by all nodes, keyed by full path, and nothing removes entries. It must exist before the first create or createAt call, or the first effect will fail.

So I am retyping definitionCache from ParticleEffectMap to SortedStringBag, which matches the bag the old actor used. I initialize it where the old actor's lines sat in the startup list, with no new type needed. I am also dropping the Notifier queue and ParticleSystem.pool setup. That is probably safe only if those fields are gone or unused elsewhere, and I still need to check that. A test should start the activity and then create an effect by path through createAt. It should confirm that the definition cache is not null and that a second node with the same path reuses the cached entry.